The dialog code in MoreDialog builds its layout with bare numeric literals: layout params passed as -1 and -2, and a background colour passed as -1. Anyone reading it has to remember that -1 means match-parent in a size slot but white in a colour slot, and that -2 means wrap-content. This makes the view setup hard to read and easy to get wrong when edited. The same pattern appears in the other ad views and dialogs. I want these values written as the platform's named constants so the intent is obvious, with no change to how anything looks or behaves.

Right now MoreDialog.onCreate builds a vertical LinearLayout with a white background and a RelativeLayout title bar. The title bar holds an ImageView with a 12 dp left margin that is centred vertically. Below it sits a TabbedAppPanel that fills the rest of the layout. Every size is given as -1 or -2, and the background as -1. Those values are correct: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The problem is only readability. The same -1 carries two unrelated meanings within a few lines, and nothing on the page says which is which.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Color.WHITE for the background, importing android.view.ViewGroup and android.graphics.Color. I could qualify through the subclass instead, such as FrameLayout.LayoutParams.MATCH_PARENT, because the constants are inherited. I prefer ViewGroup.LayoutParams because the same spelling then works whatever LayoutParams type is built. That matters here, since the file mixes FrameLayout and RelativeLayout params. I'll leave the existing choice of FrameLayout.LayoutParams for children of a LinearLayout as it is. Changing the param types would alter behaviour, and this task is meant to leave behaviour alone. Density-scaled pixel values stay as computed ints, because they are real sizes and not sentinels.

The same cleanup applies to TabbedAppPanel, SplashDialog, GameSdk and TextBanner. In SplashDialog, colour 0 becomes Color.TRANSPARENT. Its other ARGB literals, Integer.MIN_VALUE and -718262224, have no named equivalent, so they stay; the half-alpha black already carries a comment. Because every replacement equals the literal it replaces, a compiled comparison or a visual check of the dialog should show the same layout. A test worth having would assert that the content view's LayoutParams widths and heights and its background colour are unchanged.